The EMF table package and the plugin configuration package wire their classes together with bare integers. The package implementation passes raw IDs when it creates classes and features, and the switch, factory and impl classes branch on the same raw numbers. Nothing ties these numbers to one another, so reordering or adding a class or feature can quietly leave a switch case or a feature dispatch pointing at the wrong thing. That shows up only as a ClassCastException or wrong behaviour at runtime. The IDs should be referenced by their named package constants everywhere, so that the code can be read and checked without counting positions.

Right now createPackageContents in TablePackageImpl calls createEClass with 0 through 8 and then calls createEAttribute or createEReference with per-class feature numbers such as 0 to 3 on the document root. The comment there already admits that these numbers are classifier and feature IDs, and that impl classes like TableLineImpl switch on them. So the same meaning is encoded as a literal in several unrelated places: the package, TableSwitch.doSwitch, PluginConfigurationFactoryImpl.create, PluginConfigurationSwitch, and the eGet, eSet, eUnset, eIsSet and eInverseRemove methods in TableLineImpl. Literally, nothing says that the 6 in createEClass and the 6 in TableSwitch both mean TableLine.

The package interfaces, ITablePackage and IPluginConfigurationPackage, are the natural home for these IDs. The switch and factory code already implies that role, for example by casting by classifier ID. I'm using the per-class constants, such as DOCUMENT_ROOT and TABLE_COLUMN, and the per-feature constants, such as DOCUMENT_ROOT__MIXED, TABLE_LINE__VALUE and VALUE__COLUMN_ID. I'm not introducing a lookup table or deriving IDs at runtime from getEClassifiers order. Static final int constants keep the switch statements legal as case labels, and they don't change generated EMF behaviour at all. The constant values must equal the literals they replace. That is the whole point, so I'll check each one against the interface: the table package runs 0 to 8 in the order shown, and each class's feature IDs start at 0. The PluginConfiguration package has its own numbering, 0 to 2, with DOCUMENT_ROOT at 2. This differs from the table package, where DOCUMENT_ROOT is 0, so the qualifying interface name matters in the switch and factory classes.

Feature IDs here are local to each class, which means many constants share the value 0. That is fine because each use is scoped to one class. Still, I have to pick the constant for the right class, for example TABLE_LINE__VALUE rather than VALUE__VALUE in TableLineImpl. The EObjectContainmentEList in TableLineImpl also takes a feature ID, and it needs the same constant so that the inverse-remove path stays consistent.

Beyond this file, the same substitution has to land in TableSwitch, PluginConfigurationPackageImpl, PluginConfigurationFactoryImpl, PluginConfigurationSwitch and TableLineImpl. The other impl classes probably use literals in the same way and need the same treatment. The table factory likely switches on classifier IDs like the plugin configuration one does, and still needs a look. The comment in createPackageContents that explains the raw numbers becomes largely redundant once the names speak for themselves.

The behaviour should be identical afterwards, so tests should pin that down. For each package, every EClass's getClassifierID should match its constant, and each feature's getFeatureID should match its constant. The factory should create the right instance type for every EClass. The switch should dispatch each instance to its matching case method. TableLine eSet, eGet, eIsSet and eUnset on the value feature should also round-trip correctly, and moving a value to another line should remove it from the first.